The user feed's infinite scroll asks the server for the next page using the number of rows currently in the list. That number does not always match what the server has actually sent, so pages can repeat or be skipped. Separately, when a feed request fails, the pull-to-refresh spinner and the loading bar keep running indefinitely, and an empty feed shows nothing at all. Paging should follow the server's own count, and a failed load should settle the screen.

Today `onLoadMore` passes `totalItemsCount` from the scroll listener straight into `loadNextDataFromApi` as the offset. That value reflects what the adapter holds. The adapter may show extra rows, such as the progress row, and the items handler may not add every returned item one-for-one. So the count can drift from what the server considers its offset, which probably explains the duplicated or missing pages. I will keep a separate `serverOffset` field. It resets to 0 in the `page == 0` branch, where `feedItems` is already cleared for a full reload. It grows by `items.length` in the success handler, even when the array is empty, and `onLoadMore` uses it. I prefer this to correcting `totalItemsCount` for the progress row, because that would still depend on how the list is displayed and not on what was fetched.

`onError` is currently empty, and its comment says the spinner is left running. I will make it call `swipeContainer.setRefreshing(false)` and hide `pgLoading`, matching what the success path does. When `feedItems` is empty, it will also show `empty`. Each view gets a null check, as the existing code already does.

A test should check four things. After two pages where the adapter row count differs from the number of items returned, the third request must use the summed server count. After a refresh, the offset must go back to 0. A failed first load must stop both indicators and show the empty view. A failed later page must leave the existing items visible.